The eFawateercom flow currently stops at bill inquiry. A user can browse categories and billers and look up what a postpaid bill owes, but cannot actually pay it. The details screen should inquire the chosen bill for its billing number and then let the user pay the amount due from one of their cards, with the same loading and error handling as the rest of the app. Without this, the feature is only a lookup tool.

The repository today exposes categories, billers, and postpaid and prepaid bill inquiries. Each one calls a method on gadhaEndPoint and composes a StatusCodeVerifierTransformer, so a non-success status surfaces as an error on the Single. Paying a bill is the missing step. I'll add a confirmPayment method that follows the same shape: call the endpoint and compose the same transformer. Keeping it in the repository rather than calling the endpoint from the view model means payment errors get the same status handling as the inquiries. I'll also update the class comment so it mentions payments. The endpoint interface probably needs a confirmPayment declaration and a response model. Those need checking elsewhere.

The request body should reuse what the inquiry already knows: biller code, service type and billing number, plus the amount and a card id. The details view model keeps the inquiry request and passes it in. It pays only once a bill has come back, taking the bill's due amount, so a pay tap before the inquiry finishes does nothing. A test should check that pay without an inquired bill makes no call. It should also check that the request carries the inquired fields, the due amount and the card id, and that a failed status reaches handleError instead of firing the paid event.